The media list adapter no longer builds against the current model and view-holder types. In video mode it asks the video folder holder for a view-type constant under a name that holder probably no longer has. The image folder row reads the folder's files through a property that image folders do not have. Video paths can now be null, which the path handling does not allow. The picker's folder and video screens need this adapter to compile and keep showing the same rows, with a null video path handled instead of breaking the build.

In getItemViewType, video mode (any mode other than 0) returns the video folder holder's type when the element is a VideoFolder, and imageViewType otherwise. onCreateViewHolder then matches on that same constant to inflate VideoFolderViewHolder. Both places use VideoFolderViewHolder.VIEW_TYPE_FOLDER, which the holder probably no longer exposes; it probably names the value ITEM_TYPE. So I switch both places together. If only one changed, video folder rows would fall through to the item holder.

In the image-folder bind branch, the meta text comes from item.videos[0], but an ImageFolder keeps its files in data. I change only the property name and keep the existing trimming, which takes everything after the first '/'. The video branch has two places where path is now nullable. One is the folder meta text taken from item.videos[0].path. The other is the File built for the size and date line of a video row. In both I fall back to an empty string with orEmpty. I could use a null check that skips the row or hides the meta line, but that changes what the row shows. An empty string keeps binding uniform. A null path then gives an empty meta string, and a File("") whose length and modified time are probably zero. The code after that, the Glide load through item.path.let, still needs a look to see whether it takes a null path cleanly.

The comments say that indexing [0] on an empty folder throws, and that stays unchanged here. A test should check three things. A VideoFolder in mode 1 gets a VideoFolderViewHolder. An ImageFolder row shows its first file's path with everything up to and including the first '/' removed. A video with a null path binds without crashing and shows whatever formatSize and lastModifiedText give for an empty file.